The user-client protocol is renaming its lookup methods: the current-client and by-id lookups are now getCurrentClient and getClient. UserClientHelper still calls the old names, so it no longer matches the protocol and will not compile. The helper needs updating so the privilege and margin-type checks keep working with the same behaviour.

UserClientHelper gets the current client through MiddlewareManager.userClientProtocol.getCurrentUserClient() in isCurrentClientPrivileged and isCurrentClientTypeTwo. It gets a client by id through getUserClient(clientId) in isPrivilegedClient. Each result goes through a safe call into isPrivilegedModel or isTypeTwo, and a missing client falls back to false. The protocol now exposes getCurrentClient and getClient instead, so those three call sites are the ones that break. The fix is to point them at the new names. I am not adding compatibility shims on the protocol side, because the point is a single naming scheme.

The semantics stay as they are: the nullable return, the ?.let, and the ?: false default for an unknown or absent client. I still need to check that the new methods keep the nullable return type and the same model type. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that each helper returns false when the lookup yields null and delegates correctly when it does not.